The draughts board is still tied to an older draughts-specific game layer instead of the shared generic game framework. Because of this, the shared game driver cannot step through draughts moves with its own make and undo operations. The draughts board and its move generation should plug straight into the shared framework, typed with draughts' own Move, without changing how moves are applied or reverted.

Right now DraughtsBoard's cloneBoard and copy return fr.eldelin.games.draughts.game.Board<Move>. Its undoMove takes the old draughts.game Move and casts it, and restoreState overrides a method from that old interface. The shared interface in fr.eldelin.games.game is being renamed so it declares makeMove and undoMove instead of play and unplay. The abstract Board will implement that shared interface typed on Move. So here I retarget the copy and clone return types, take the local Move directly in undoMove, and mark makeMove as @Override. restoreState probably has no counterpart in the shared interface, so it drops @Override but still delegates to makeMove. The leftover (Move) casts become redundant but do no harm. MoveGenerator has to extend MoveFactory<Move> and return Move from parseMove and newArray, and Game must call the new method names.

The move logic itself must stay untouched. makeMove clears captures before relocating the mover, and undoMove reverses that order. A test should run perft from the start position with the expected counts 9, 81, 658, 4265 and 27117. After each undo it should check that the board equals a copy taken before the move, that queens match, and that getNodeCount is unchanged. It should also cover compulsory and majority captures and long-range king moves.